The chat screen's quick-reply topic list calls the BaseQuickAdapter library through cryptic short names (F(), a(...), c_2.d_2) that say nothing about intent. It should use the library's readable API, as the other adapters are being moved to, so the code stays maintainable.

In ChatFragment the quick-reply chips are backed by a TopicAdapter. Right now it enables the load animation by calling F(). It registers the tap handler by passing an anonymous com.chad.library.adapter.base.c_2.d_2 to a(...), and that handler overrides a(c_2, View, int). Nothing about these names says what they do. The same library is being moved to its descriptive names in other places: BuyRoseDialog and SearchUserActivity switch to openLoadAnimation, setOnItemClickListener and getData, and PayTypeAdapter and SearchUserAdapter switch to BaseQuickAdapter and BaseViewHolder. This fragment has to follow, or it will still reference the old types after the rest of the code stops using them.

I'm not changing behaviour, only names. F() becomes openLoadAnimation(). a(listener) becomes setOnItemClickListener. The callback becomes onItemClick(BaseQuickAdapter, View, int), and its body stays the same: it builds a text message from tips.get(position) for userId and passes it to sendChatMessage. I'll use the fully qualified BaseQuickAdapter name, as the old code did, so the imports don't need to change. TopicAdapter probably needs the same rename in its own class, so I still need to check it. A test should confirm that tapping a chip sends exactly that chip's text to userId.